The import tests only cover resource packs, where the user answers the file picker the start screen opens. Profiles can also be imported from and exported to a file through that same picker, but nothing checks that a profile survives the trip. A test is wanted that imports a small profile JSON through the picker, exports it to another picked location, and confirms the exported bytes match what was imported. This guards the profile import and export flow against silent breakage.

In the existing pack-import test, each loop pass invokes a StartActivityAction and then answers the picker inline. It takes the next started-for-result intent from the shadow activity, delivers RESULT_OK with the offered uri as data, and idles the looper. Profile import and export go through the same picker, only reached through StartActivityTask with different codes, probably 10 for import and 8 for export. Copying those three answering lines again would only spread the duplication, so I'll pull them into a small answerPicker(activity, uri) helper and have both the loop and the new test call it.

For the new test I start the activity with ACTION_MAIN and trigger the import task. I answer the picker with a uri that offer() serves with a JSON body, {"name":"pvp"}. For the export, the target is a content uri with no data behind it. To see what is written, I register a ByteArrayOutputStream for that uri with the shadow content resolver, trigger the export task, answer the picker with the target, and compare the stream's contents to the original string.

Exact string equality is what the test should pin down. It confirms that the profile actually got stored on import, and that export writes the stored content and not some re-serialized or default profile. Any change to whitespace or field order would fail it, which is intended for a round trip. I still need to confirm the two task codes map to import and export as I expect. I also need to check that the StartActivityTask import resolves and that StandardCharsets and ByteArrayOutputStream are imported in this test file.